Screens across the app drive their loading/error overlay with bare integers such as setErrorType(1), (2), (4) and (5). A reader can't tell which state each number means without opening EmptyLayout, and some callers patch over that with comments like "2: loading". Call sites should name the state they request, so the intent is readable and a wrong state is easy to spot. The screens must behave exactly as they do now.

In this activity, the retry click handler and onResume both set the overlay to 2, then call getBpRate and sendRequestData. The account-list callback sets 4 whether the list is empty or not. The empty case also shows "请添加". loadError logs the throwable and sets 1. Other screens use the same numbers, and their comments confirm the mapping: 1 is network error, 2 is loading, 3 is no data, 4 is hide. AboutFragment also uses 5, which lines up with NODATA_ENABLE_CLICK. I'll replace each literal with the named constant on EmptyLayout that has the same value. These are NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and, elsewhere, NODATA and NODATA_ENABLE_CLICK.

Changing setErrorType to take an enum would be stronger typing, but it touches every caller and EmptyLayout itself. Named int constants give the readability with no behavioral risk. The main thing to check is that each constant's value really equals the literal it replaces. If any one differs, a screen silently changes state, so I'll verify them against EmptyLayout before swapping. The same substitution goes into the sibling screens (exchange detail, about, organization, board, job, user exchange) and any others still passing raw numbers. A grep for setErrorType( followed by a digit should come back empty afterwards. No new test logic is needed. Any existing UI checks should still see loading on resume, a hidden overlay on success, and the error state on failure.